In the card stack adapter's placeholder code, a parameter named `g` and a local named `gender` are easy to confuse. The local holds the gender picker, not a gender value. Readers misread which one is the raw value and which is the lookup helper. Names should say what each thing holds, with no change in behaviour.

`setPlaceholder` takes the raw gender string as `g`. It also pulls `XPickerM.getInstance().getGender()` into a local called `gender`, even though that is an `XPickerM.MustacheGender` picker. The calls then read `gender.isFemale(g)`, so the word "gender" names the helper while the actual value hides behind one letter. I'll rename the parameter to `gender` and the picker to `genderPicker`. The checks become `genderPicker.isFemale(gender)` and `genderPicker.isCouple(gender)`.

The order stays the same: female first, then couple, otherwise the man avatar. So the resulting drawable is unchanged. Renaming a parameter in an override doesn't affect the `StackCardAdapter` signature or its callers. Other files get the same clarity pass in the same change. Since nothing observable changes, a test only needs to confirm that female, couple and other values still map to the woman, couple and man placeholders.